Moving between chapter screens with the previous or next buttons, or with Back, opens the new screen but leaves the old chapter screen alive underneath. The back stack grows with every page turn and Back never leaves the app cleanly. Navigation should replace the current chapter screen instead.

In JoCap42Activity, the previous-chapter handler saves the chosen chapter and starts JoCap41Activity, and the next handler starts SalmosActivity after shutting down the TTS managers. onBackPressed shuts down all four ttsManager instances, skips super.onBackPressed and starts JoActivity. None of these paths finishes the activity, so each page turn stacks another chapter screen. Calling finish() right after each startActivity is the smallest fix and keeps the existing explicit targets. I'm not switching to super.onBackPressed, because that would return to whatever is underneath instead of the book index. Intent flags such as CLEAR_TOP would also work, but they are heavier than this simple page turn needs.

The same pattern repeats across the other chapter activities, so each one needs the same edit, and the comments that say the screen stays on the stack have to be updated. A test should check that after next, previous or Back the old activity is finishing.